The Gnoll reward factory (`Rwd_A2Gnoll`: shoulder, helm, glove and shield) still reads its names, effect lines and the shield's category label through the old item-named text keys, such as `GnollShoulder0` and `AUXILIARY`. The game-text table is being moved to descriptive keys, and the shield factories and the Basilisk rewards are already being switched over. This class has to follow, or it stops compiling against the renamed table. Every Gnoll item must keep showing the same name, category and description lines, with the same level-dependent values as today.

Today each factory in `Rwd_A2Gnoll` builds an `Item` and fills in its text from `Conf.txt` using keys named after the item itself:
- the name comes from a field such as `GnollShoulder`, `GnollHelm`, `GnollGlove` or `GnollShield`;
- the first description line is a plain field with a `0` suffix, except for the helm;
- the second line is a method with a `1` suffix that takes `limiteLv`;
- the helm is the exception: both of its lines are methods taking `limiteLv`, as the comment there points out;
- the shield also sets `typNm` from `Conf.txt.AUXILIARY` and `sTypNm` from `Conf.txt.SHIELD`.

The text table is moving to descriptive keys. Names and fixed effect lines are keyed by item plus role, for example `shoulderOfGnollName` and `shoulderOfGnollEffect`. Level-scaled lines are keyed by the effect they describe, for example `slowAttackerText`, `damagedCounterText`, `instantDamageScaledText`, `movementText` and `immuneBuffText`. The auxiliary category becomes `categoryAuxiliary`. The shield factories and the Basilisk rewards are being moved onto the new keys at the same time. Once the old members are gone, this class will not build unless it uses the new ones too.

I could keep the old fields as aliases in the text class and leave this file alone. That would leave two names for the same string and hide which effect text a line really uses. Naming the level-scaled lines after the effect makes the descriptions easier to reuse and audit, so I'd rather point every call site at the new keys directly. The edit here only swaps identifiers. Stats, money math, `wearJob`, `sTyp`, the icon placement and `limiteLv` handling all stay as they are. `Conf.txt.SHIELD` keeps its name, so `sTypNm` needs no change.

The main thing to get right is keeping the field-versus-method shape for each line. The helm's two lines must both still receive `limiteLv`. For the other three pieces the first line stays a plain value and the second takes `limiteLv`. I also need to check that each new method still takes a single int and produces the same text as the old one. If two items ended up on one shared effect key, I'd want to make sure their wording really was identical before. Any other code still reading the old Gnoll keys or `AUXILIARY` probably needs the same treatment, and I should search the project for it.

A test should build each of the four Gnoll items at a few levels, for example 1 and a higher value, and check three things:
- `name`, `lgdDesc[0]` and `lgdDesc[1]` equal the strings the old keys produced, so the rename doesn't change what players see;
- the shield's `typNm` matches the auxiliary category label used by the other shield factories;
- for the helm, both description lines change with `limiteLv`.